Analytics event attributes are built through several different helpers across the app: `MapUtils.createMap`, `EventParams.of`/`ofOne`/`ofTwo`/`ofThree`, and arity-suffixed `Maps.mapOf2`/`mapOf4`. This is confusing and makes tracking code inconsistent. The goal is one shared way to build attribute maps from key/value pairs, used everywhere, with every event keeping exactly the same names and attributes it reports today.

In this overlay activity, the three `trackEvent` calls build their attribute maps with `MapUtils.createMap`, passing alternating keys and values. They cover the initial "View" with Tile, Category and Source, the checkout "View", and the "Home" event. Elsewhere the same job is done by `EventParams` and by numbered `Maps` variants, so a reader has to know which helper a file happens to import. I'm settling on a single variadic `Maps.mapOf` that takes any even number of key/value arguments. That replaces both the per-arity names and the parallel utility classes, instead of keeping `createMap` as the standard and renaming everything toward it. Here the swap is purely mechanical: the import moves to `com.melsanex.util.Maps` and each call keeps the same argument order and strings.

The edge cases live in `mapOf` itself. It must keep one entry per pair. It probably should reject an odd argument count rather than silently drop the last key. Insertion order should hold if any tracker depends on it. Whether it has to tolerate null values, for example the deep-link URI coming from `intent.getDataString()` elsewhere, still needs a look. A test should pin down that `mapOf("Tile", "News", "Source", "News Overlay")` yields exactly those two entries, that a six-argument call yields three, and how a null value and an odd count are handled. The other callers of `MapUtils`, `EventParams` and the numbered variants have to move over as well before the old helpers can go.